The nearby-places repository is still tied to the mobile client's place-navigation contract and its own nearby-place, position and result types. The other place sources and their consumers are moving to one shared place model and shared contracts in core. Nearby search and nearby-place details should work on that same shared model, so callers handle every kind of place suggestion the same way.

Today NearbyPlacesRepository implements the mobile client's Navigator. It returns List<NearbyPlace> from searchNearby and takes a NearbyPlace in getNearbyPlaceDetails. LatLng2 and Result come from the mobile API package, and getState is part of the interface. Meanwhile PlaceRepository and DistanceComparator now use PlaceSuggestion, whose location sits under details, and LatLng2 and Result now come from app.model. So the nearby path is the one left speaking a different model.

I'll switch the class to the core Navigator and rename the methods to that interface's names, findNearbyPlaces and loadPlaceDetails, both using PlaceSuggestion. getState stays as a plain public method without @Override, since the core contract has no state accessor. Its callers probably reach it through the concrete class, but that needs a check. Everything else in these methods stays the same: a null searchRadius leaves the request's default radius, and the details request still uses place.id and the locale's language. That means PlaceSuggestion must carry an id. NearbyPlacesMapper probably has to emit PlaceSuggestion with details filled in, because DistanceComparator reads details.location. Any caller of the old method names needs updating. A test should pin down three things: a null radius keeps the default, the details request takes the suggestion's id and language, and mapped results carry a location under details.